The fans list screen is written against adapter, view-holder and image-loading names that are unclear: classes like b_2, c_2 and e_2, a field e_3, and one-letter methods such as a, h, g, f, d and p. They probably do not resolve against the real BaseQuickAdapter and Glide libraries the project uses, and nobody can read what each call does. The screen should use the libraries' real public API, with the same behaviour: row taps, follow taps, paging, the empty view and avatars. Sibling screens that use the same adapter and Glide pattern should be brought in line too.

Right now FansActivity builds a FansAdapter that extends b_2<MemberBean, c_2> and wires it up through a string of overloaded a(...) calls. One takes a b_2.c click listener, one a load-more lambda plus the RecyclerView, one a b_2.a_2 child-click listener. Inside, h() reads the data list, the single-argument a(list) replaces the data, a((Collection<MemberBean>) list) appends to it, g() and f() finish a load-more round, and d(view) sets an empty view. The only thing telling those overloads apart is a cast or the argument type. The existing comment about the Collection cast shows how fragile that is. The avatar uses e_2.b(e_3).b(url).b(options).a(head), with a com.bumptech.glide.f.g options object built through d, c and p.

The problem is that these names do not match BaseQuickAdapter's or Glide's public API. Code built on them probably fails to resolve, and even if it did, nobody could review it. I am going to map each call to the library method it stands for. The map is: the two listener setters, setOnLoadMoreListener(listener, recyclerView), getData, setNewData versus addData, loadMoreComplete versus loadMoreEnd, and setEmptyView. On the holder, getView, setText and addOnClickListener. For images, Glide.with(mContext).load(url).apply(requestOptions).into(head), with RequestOptions using placeholder, error and dontAnimate. The e_3 argument is the adapter's context, so mContext is the right replacement. The overridden a(c_2, MemberBean) becomes convert(BaseViewHolder, MemberBean).

I could write a small wrapper around the adapter or move to a different adapter library. But the smallest faithful step is to use the library's own names one-for-one, so the behaviour stays exactly as it is now. I will keep the explicit interface casts on the click lambdas. They no longer pick an overload, because each setter now has its own name, but they are harmless. The Collection cast on addData stays as well.

The paging edge cases need to carry over exactly. Page 1 still replaces the data and later pages append. A page with exactly 10 entries still calls loadMoreComplete, and any other size, including 0, calls loadMoreEnd. The empty view is still inflated from empty_view2 and set on every successful response, even when the list is null. The load-more listener still increments page before calling loadFans. The child-click handler still stores currentMember before followMember, so succ knows which row to flip. In convert, both tv_invitation and tv_follow are still registered as clickable children, and the is_follow branching is left untouched.

InvitePersonActivity, CommentReplyActivity and CommentListActivity use the same patterns, so they need the same mapping. That covers imports, adapter supertypes, listener setters, getData, getView, setText, addOnClickListener, Glide.with/load/apply/into, and RequestOptions in place of f.g. Other screens probably share it as well and still need a look. I also need to confirm that the BaseQuickAdapter version in the build has setOnLoadMoreListener with a RecyclerView parameter, and that it exposes mContext to subclasses.

For testing, the first thing to pin down is that the screen compiles against the real libraries. After that, tapping a row should open PersonalDataActivity with the right uid extra. Tapping follow should call followMember with that row's member id. A 10-item reply should keep load-more enabled, and a shorter or empty one should end it. Page 2 should append rather than replace. The empty view should appear when there are no fans. Avatars should show ic_head as the placeholder and when loading fails.